On a channel's page, the playlists tab does not list the channel's playlists in a way that lets the viewer open them. The tab should list every playlist the channel has, by title. Tapping one should open that playlist's page, with the playlist's title in the action bar and its videos listed, and "Play all" should play it on the watch page. Without this, a channel's playlists cannot be reached from its page.

Today the channel test covers the banner, name, uploads, favorites, activity and the subscribe button, but not the playlists tab. The test server answers the channel's playlists feed with a video feed ("PLone", "Songs of channel one"), not a feed of playlist entries, so the tab has nothing real to list. The playlist page also builds its Playlist from arguments: a title passed in and the playlist URI. A playlist opened from a channel row may not carry that title, so the page would have no proper title. I want the page to request the playlist itself through the GData client by its URI, and on the response hand it to the load callback and refresh the action bar. That gives the same title whether the page opens from the guide, a link or a channel row. On error it goes to the error path, which should go back, or play a linked target video alone.

The channel fragment probably needs a playlist adapter for the tab and an item-click handler that navigates to the playlist pane. The test server has to serve two playlist entries, and it must add the playlist's own fields to the first page of the playlist feed so the client can parse a Playlist from it. The new channel test opens "Channel One" from the guide and switches to the playlists tab. It checks that the rows read "Playlist PLfirst|Playlist PLsecond|". It taps the second and asserts the action bar title "Playlist PLsecond" and that the videos start with "First song|me|". Last, it checks that "Play all" puts "First song" on the watch page.